The TIM date/time micro-pattern handler, like the other dialog date handlers, gets its line separator and context-dependent settings from state held on the handler rather than from the micro-pattern being processed. Generation should instead take the newline, operand analysis, COBOL line formatting and level lists from each micro-pattern's own processing context. That way output stays correct when handlers are shared or reused across generations.

At present handleLocalFragment in TIMMicroPatternHandler uses a NEW_LINE that it never declares, so it probably comes from the base class. It calls analyseOperande, addSeveralCobolLines and addFormattedCobolLine without any context. It also overrides getLevelsForThisID() with no parameters and returns null. The base helpers are moving to signatures that take the IMicroPatternProcessingContext, and TIF, ADF, DID, DVD and ADT are changing the same way. So this handler has to follow or it will not compile. That includes the override, which must match the new getLevelsForThisID(IMicroPatternProcessingContext) signature or it will no longer override anything.

I'll declare a local NEW_LINE near the top, read through GetProperty_NEW_LINE(microPattern.getProcessingContext()). That shadows whatever the handler used before and leaves the rest of the method body untouched. It is the same pattern TIF and ADF use, and I'd rather do that than thread the context through every string append. I'll also pass microPattern.getProcessingContext() to the three helper calls. The operand rules stay as they are: zero operands only read the clock, more than two produce no output, and one or two build the "MOVE TIMCOG TO" line. The override still returns null. A test should check that the emitted line separator matches the one configured in the context. It should also cover the zero-, one- and two-operand outputs.